The font picker code is hard to follow because its names mislead. The fragment's field that holds the font list adapter is called "listener", and the helper run after a font is picked is named as if it applies the selection, though it probably only records it. Readers need names that match what the code does, with no change in behaviour.

When a font is chosen, FontSelectedAction.invoke reads the adapter from fontsFragment.listener. If it is not null, it calls clearDownloading(position). It reads the same field again to act on the font's get_id(). Then it loads the default string and calls FontsFragment.applyFontSelection, treating a null isPremium as false. The field really holds a FontListAdapter, so "listener" misleads. The helper's name probably overstates what it does. I could leave the names alone and add comments, but comments drift and every caller would still read the wrong word. Renaming to fontAdapter and logFontSelected fixes this at the source.

These are renames only. The null checks, the position passed on, and the null-means-not-premium rule all stay as they are. The field and the method live in FontsFragment, so their declarations and every other caller must be renamed together. This is part of a wider naming pass across FontListAdapter, its view holder and its click listener. A test should confirm that picking a font still clears the download state for that position and passes false when the premium flag is null.